The refresh mapper in the study screen and its sibling function classes implement an unreadable RxJava interface type, rx.c.f_2, and call activity methods with unclear names like _lambda$refreshData$0. They should use RxJava's standard one-argument function interface and readable activity method names, so the code is clear and works with the real library.

At present MyTeacherRefreshMapper implements rx.c.f_2, and its factory `of` also returns f_2. Its `call` casts the input to TeacherResponse2 and hands back whatever activity._lambda$refreshData$0 returns. That interface name says nothing, and the activity method name is just as unclear. RxJava's own single-argument function type is rx.functions.Func1, and that is what the observable operators expect. So I switch the import, the `implements` clause and the return type of `of` to Func1. I also call the activity through a readable name, refreshMapper. The cast and its ClassCastException on other input stay exactly as they are.

The same swap has to land across every class that uses f_2: the load-more mapper, the course-category function, the Realm query functions and RealmObjectOnSubscribe's typed field. MyTeacherActivity needs a method named refreshMapper that takes a TeacherResponse2, probably renamed from the old lambda method. A test should show that mapping a TeacherResponse2 returns the activity's result unchanged, and that any other input still throws.